On the music recommend page, reading the trace report (getTraceId or getTraceType) moves the play-list rows on as a side effect. The report names the next window of play lists instead of the ones on screen, and the following refresh then skips a whole page. With six play lists shown four at a time, the report should name the four visible lists, and the next refresh should still show the fifth list first. Reporting must only observe the page. Otherwise analytics record lists the user never saw, and users miss recommendations because a page is skipped.

Today both trace getters build their play-list part by calling getPlayList(). That function returns the next window of at most four items from mediaItems, wrapping around, and it advances playOffset once per item. Its own doc comment says every caller moves the window, including getTraceId and getTraceType. So one report call has two effects. The ids it reports belong to the window after the one the rows display. And the offset has moved, so the next real refresh starts one window later than it should. With six items, asking for getTraceType after the first page has been drawn reports items 4, 5, 0, 1, and the refresh that follows shows items 2, 3, 4, 5 instead of starting at item 4.

The cleanest fix is to remember what the rows actually show and have both getters read that. I could try to recompute the current window without moving it by stepping playOffset back. But the wrap-around makes that fiddly. A slave view also never uses getPlayList at all: it gets its list handed over through musicListDataKey and draws it in RecommendTask, so an offset-based peek would be wrong there. A stored list, set at each point where the rows are filled or cleared, is right for both master and slave.

That means keeping a list of the shown play items on the view, internal so the card update task can reset it. It gets set in the refresh path right after getPlayList() returns the window it is about to draw. It also gets set to the received list in the musicListDataKey branch, with an unchecked cast like the one the musicMapTypeKey branch already does. It gets emptied wherever the rows are cleared without new items: the musicMapTypeKey branch, and CardUpdateTask when it clears mediaMapKeys and mediaItems before it rebuilds them. If a reset is missed, a report after a data change would name lists that are no longer there. getPlayList's doc comment should drop the mention of the trace getters. The getTraceId comment should say the play items are the shown ones and that playOffset is left alone. The getTraceId example string stays valid, because only the source of the play entries changes, not their format.

Edge cases: before anything is drawn, or after a clear, the list is empty, so the reports carry banner and XView entries and no play entries, which matches the blank rows. On a slave, the reported items are exactly the list it was sent, however long that is.

A test should pin down both halves in one flow. Build the page, run CardUpdateTask with six play lists, and check that getTraceType names list0 through list3. Then refresh and check that the first row's title is "Mix 4", which proves the report did not advance the offset. This probably relies on the card update drawing the first window through the same refresh path; I still need to check that.